The error-logging calls in ObjectHelper build their messages with explicit StringBuffer chains (new StringBuffer().append(...).append(...).toString()). These are hard to read and needlessly use a synchronized buffer. The messages should be written as plain string concatenation, and the printed output must stay exactly the same, so this is purely a readability cleanup.

Four catch blocks in ObjectHelper print diagnostics through System.out.println. In the callMethod failure path, the deserialization path and the two serialization paths, each message is assembled with new StringBuffer(), a string of append calls and a final toString(). That is verbose. StringBuffer is also synchronized, which buys nothing for a local temporary. Plain + concatenation says the same thing. The compiler turns it into its own builder, so the resulting text is identical. I am not switching to StringBuilder by hand or to String.format, because either is noisier than plain concatenation and format could change how values render.

The text of every message has to stay byte-for-byte the same. That includes the quirks: the callMethod message joins methodName straight onto e.toString() with no separator, and "occured" is misspelled. Fixing those would change what callers or log scrapers might match, so they stay as they are. A null methodName behaves the same either way, printing "null". Nothing outside these catch blocks needs to change. A test that forces each failure path and captures System.out should get the same strings as before.